Answers from the API client do not reliably reach their callbacks on the main thread, for example when the app runs under Robolectric. The callbacks update screens and adapters, so they must always run on the main thread, exactly as they do on a device.

Right now `ApiClient.create` builds Retrofit without a callback executor. It leaves the choice to Retrofit's own platform detection. On a device this probably resolves to the main thread. On a plain JVM, such as under Robolectric, it probably does not, so `onResponse` and `onFailure` would run on OkHttp's worker threads. The callbacks then touch views off the main thread and race with tests that idle the main looper. The fix I prefer is to pass an explicit `callbackExecutor` built from `new Handler(Looper.getMainLooper())::post`. That makes delivery the same everywhere. `create` takes only a URL, so an executor that needs a `Context` does not fit. Wrapping every callback by hand would scatter the fix across many call sites.

Failures for non-URL addresses, which go to the `.invalid` host, also go through `onFailure`, so they are delivered on the main thread too. I also update the Javadoc to state this guarantee. A test should pin down two things. First, a callback runs on the main looper's thread. Second, under a paused looper it runs only after the main looper is idled. The helpers in the tab tests, such as `TestPortal.await`, probably rely on exactly that behaviour.